When an exercise name has no Cyrillic letters, the timer's spoken announcement relies on the TTS engine's default voice. An engine can have no default voice yet, for example just after it starts, and the speaker then fails instead of speaking. This is why the timer tests currently use only Cyrillic exercise names: Robolectric's TextToSpeech has no default voice, so English names cannot be exercised. Non-Cyrillic names should still be spoken in a sensible language when no default voice exists, and the tests should cover an English name as well.

Right now TextSpeaker picks the locale per phrase. Cyrillic text gets Locale("ru"). Anything else reads tts.defaultVoice.locale, which it uses to decide between forcing English (when the default is Russian) and keeping the default locale. If defaultVoice is null, that dereference throws. The timer test documents exactly this: it keeps every spoken name Cyrillic because Robolectric's shadow engine has no default voice. So the gap is in the product code, and the tests only work around it.

I'll read the default voice null-safely and use Locale.getDefault(), the device's locale, when it is missing. One local value then feeds both the Russian check and the fallback branch, so the two branches can't disagree. I considered skipping setLanguage or returning early when there is no voice, but that would silently drop the announcement. The device locale is the closest thing to the voice the engine will eventually report. The existing behaviour stays the same: a Russian default still flips non-Cyrillic phrases to English. And because that check now runs on the fallback locale as well, a device whose locale is Russian still speaks English names in English, even with no voice.

For the test, I'll rename the first exercise from "Бег" to "Run" so one spoken name takes the no-default-voice path. The places that assert on the ring's unit label have to change with it, both at open and before the repeat. The assertion on the spoken-text list should then require both "Run" and "Отжимания", which proves that an English phrase and a Cyrillic phrase both reach the engine in the same run. The class comment needs rewriting too: it should say that English text is spoken in the device's locale, not tell readers to avoid non-Cyrillic text.